The live lesson list adapter, and several other adapters, are full of explicit (String) casts on values read from maps that are already declared as HashMap<String, String>. The casts do nothing. They add noise, trigger redundant-cast warnings in the IDE and lint, and make the binding code harder to read when the compiler already knows these values are strings. I want these needless casts gone across the adapters and fragments so the warnings clear up. What each row displays and how clicks behave must stay exactly the same.

In getView, the live lesson adapter takes a HashMap<String, String> from arrayList and then casts most of what it reads to String. That covers liveLessonId, liveTitle, courseId, liveUrl, createUid, courseTitle, readyStartTime, the teacher value and the coverImage passed to imageLoader.displayImage. Other reads in the same method, such as publicCourse, liveStatus, identifier, roomId and chatRoomId, already use no cast. So the code is inconsistent as well as noisy. Since the map's value type is String, generics already give these reads the right type. Every cast is redundant and only produces a warning.

The fix is to drop the casts and keep everything else as it is. I considered going further, for example adding a ViewHolder or pulling the reads into a small model object. That would be a real refactor, though, and this task is about cleanup with no change in behaviour. In the teacher line, "讲师: " + liveLessonMap.get("teacher") still concatenates the same way. A null still becomes "null" in the text, exactly as it does now. Removing a cast cannot bring in a new ClassCastException or prevent one, because the declared type already guarantees a String at compile time. The comment about liveStatus and aboutBegin needing to be present stays true, because null handling does not change.

The same cleanup belongs in the sibling adapters. ComCourseAdapter includes a pointless (String) on a string literal. ComGridCourseAdapter has casts on pic, title, point and timeLength. VideoChatHistoryAdapter casts a UserInfo lookup, which is redundant if getUsersList() is typed to return UserInfo values. I should confirm that before I remove the cast. In ServiceVideoListFragment there is a (Serializable) cast in putExtra. I can drop it and then the now-unused import, provided the list element type already implements Serializable. I need to check that too, so the putExtra overload that gets chosen stays the same. No new test is really needed. The build should compile cleanly with fewer warnings, and a quick look at the list rows should show the same text and images as before.